The app has no routable index page, so opening /pages/index/index goes nowhere. The index page should send users to the city list when no city is stored, and otherwise to the movie tab with that city selected. It should also ask the backend for movies.

Today the app's route table lists the launch page, the about page and the activity detail page, but not pages/index/index, so the host cannot open it. I am registering the index page's class in createApp's route list. The page itself has to read the stored city. With none stored it should redirect to CityListPage. With one stored it should set state.cityBean and switch to the MoviePage tab. In both cases it should fetch from the backend and log the response. I use redirect for the missing-city case because the user should not come back to index. I use switchTab for the movie page because that page is a tab.

MoviePage and CityListPage are probably not registered yet, so the test expects the navigations to report "fail page ... not found"-style messages. That still pins which route and which navigation kind the page picks. The test starts the backend and checks for the "uvue res" console line with status 1. It then stores Beijing through StorageUtil.setCity, reopens the page, and asserts the switchTab and that cityBean's name is 北京. The server stop sits in finally.